The cancel-order page of the entrust tab is not wired up properly. It binds its click to a "cancel order" button on the parent page, but the parent probably offers only its title-bar refresh button. Tapping an order row in the list should also ask to cancel that order.

In VEntrustCancelOrderFragment, a click listener is set on parentFragment.getCancelOrderButton() in two places. One is when the page is shown again (the !hide branch). The other is during setup, next to the load-more hook that calls queryEntrustList(adapter.getDataCount()). VEntrustFragment's title bar has one button, getRightImageButton(), and each child page is meant to claim it when shown. The cleanest fix is to give the parent a public getRefreshButton() that returns that button and point both call sites at it. I will leave the click handlers' bodies alone. Because setOnClickListener replaces the earlier listener, rebinding on every show stays correct when the user switches between child pages.

The shared HoldingAdapter now also renders EntrustItem rows, and a tap on one of those rows should open the cancel prompt. So showCancelDialog loses its private modifier and becomes package-visible, which probably lets the adapter in the same package call it. A test should check two things. After the user switches back to the cancel page, the refresh button runs this page's handler. Tapping an order row opens the revoke dialog for that row's item.